The ARouter callback wrapper in Router names every postcard parameter `p0`, which says nothing to a reader of the callback. The parameters should carry a descriptive name so the callback is easier to follow. Routing behaviour must not change.

RouterCallback implements NavigationCallback with four overrides: onFound, onLost, onArrival and onInterrupt. Each takes a nullable Postcard named `p0`. Only onArrival does anything: it invokes the optional callback. The other three are empty, so lost or interrupted routes end silently, as the doc comment says. The name `p0` is unclear and gives no hint that the argument is the postcard being routed. Renaming it to `postcard` fixes that.

None of the method bodies read the parameter, so renaming it affects nothing inside the class. Kotlin parameter names on overrides only matter to callers that pass named arguments. ARouter probably calls these methods positionally, but I should still check for any Kotlin call site that passes `p0 =` before relying on that. Nullability stays `Postcard?` so the signatures still match the interface. Behaviour is unchanged, so no new test is needed. An existing check that onArrival alone triggers the callback would still apply.